The test Javadoc across the job test classes still numbers jobs. In ManageJobsTest the class comment says "Jobs 12 to 18" and mentions "issue-9 mends", and each test method's comment starts with "Job 12:" through "Job 18:". Sibling test classes carry numbers in parentheses in the same way. Nothing in the code explains these numbers, so a reader can't map them to anything, and they will drift as jobs are added or regrouped. The comments should describe what each test covers in plain words only, without job numbers or issue references.

ManageJobsTest's class Javadoc describes its scope as "Jobs 12 to 18 as Ann". It lists fingerprints, IC cards, generated passcodes, the passcode list, eKeys sent to Bob, records and gateways. It then adds "the issue-9 mends of the lists, adapters and forwarded lock numbers". Each test method's Javadoc starts with its job number and then gives a one-line summary of what it checks. Examples are "Job 12:" on fingerprints(), "Job 14:" on generatePasscodes() and "Job 18:" on gateways().

The numbers point to an external numbering that the source never defines. The "issue-9" label is the same kind of opaque reference. A maintainer reading the file gets nothing from them. If the outside list changes, they become misleading. The summaries after the prefixes already say what each test does, so the numbers add nothing.

Other test classes have the same habit in parenthesised form. HomeJobsTest has "dashboard (4)". AccountJobsTest has "start (1)". LockJobsTest has "add a lock (9)". I will strip those in the same pass so the convention goes away everywhere rather than surviving in some files. Those classes only number the class comment, so there each edit is a reflow of the sentence. I could keep the numbers and add a legend explaining them, but that would create a second list to keep in sync. Plain descriptions are simpler and age better.

For ManageJobsTest, I open the class comment with "The lock-management jobs as Ann" in place of "Jobs 12 to 18 as Ann". The list of screens stays the same. In the "issue-9 mends" phrase I drop "the issue-9 mends of", so it becomes "the lists, adapters and forwarded lock numbers these screens rest on". The content stays and the reference goes. For each method I delete the "Job N:" prefix and capitalise the first remaining word where needed, for example "Send Bob eKeys…" and "Add gateways…". The summary wording stays unchanged. I re-wrap lines only where the class comment's sentence shifts.

This touches comments only. No method names, annotations, assertions or the DAY and MINUTE constants change, so test behaviour can't change and there is nothing new for a test to pin down. A compile and run of the suite is enough to confirm nothing else moved. Afterwards I want to search the test sources for other leftover "Job " prefixes or parenthesised numbers so the cleanup is complete.